When HarmonyCorpValEx parses a response buffer and reaches the branch that skips a length-prefixed block, it advances by `p.len` instead of the length actually encoded in the buffer. If the two differ, parsing of every later field goes out of step. Skipping should follow the length stored in the buffer.

Today, in the else branch of both parsing routines, the code steps `curPos` past a 4-byte length field without reading it. It then reads `ptr_tag`, and if that tag is nonzero it loops `p.len` times to skip the payload. `p.len` is whatever the caller's object already holds, not what the server wrote. So a response whose encoded length differs from `p.len` leaves `curPos` misaligned for all remaining fields. The fix is to decode that 4-byte value with `EFRPCUtility.bufferToint32`, passing the same `version`, `serverHandle` and `encrypt` arguments. I read it at `curPos` before the `+= 4` advance and use it as the loop bound in both places.

Reading the value in place keeps the existing cursor logic untouched. A zero length skips nothing. I haven't checked how a negative decoded value or one past the end of `out_buf` is handled, so that still needs a look. A test should feed a buffer whose encoded length differs from `p.len` and confirm the fields after the block parse correctly.